The DAO classes wrap every instrumented database call in an explicit cast to SQLiteDatabase that adds nothing. The IDE and compiler report them as redundant, which clutters the warnings and hides real ones. These casts should go across all DAOs, with no change in behaviour.

Each DAO method branches on whether `database` is an instance of SQLiteDatabase. The non-instance branch calls the method on `database` directly. The other branch goes through NBSSQLiteInstrumentation (query, insert, replaceOrThrow, update, delete) and casts `database` to SQLiteDatabase first. That branch is only reached after the instanceof test, and `database` is probably already declared as SQLiteDatabase in BaseDao, so the cast is redundant noise. I'll confirm the declared type before removing anything. If the field were a wider type, dropping the cast would fail to compile rather than change behaviour, so the compiler backs this up.

I'll drop only the casts and leave the branching and arguments as they are, so this stays purely cosmetic. The same pattern appears in H5LocalDataDao, PushInfoDao, CommentDao, PostInfoDao, SearchHistoryDao and probably more DAOs, so I'll sweep all of them together. A clean build with the redundant-cast warnings gone is the main check. The existing DAO read, insert, replace, update and delete paths should be exercised to confirm the results are unchanged.